The community user-info screen cannot be injected through the community Dagger component today, so its presenter, application and current user info never get set. The screen needs to get these from the same graph as the other community activities. Until then it cannot load or show a user's community profile.

CommunityComponent declares inject methods for PostArticleActivity, SNSSpecialSubjectListActivity, ReportActivity and the tool views, but there is none for CommunityUserInfoActivity. That activity's @Inject fields (presenter, application, userInfoModel) therefore stay null. I am adding an inject(CommunityUserInfoActivity) method, with its import, next to the existing ones. This keeps the activity on the same component as its siblings rather than creating a separate component or subcomponent that would have to rebuild CommunityModule's bindings.

The interface change alone is not enough. The component implementation also needs a provider for the Application, taken from AppComponent.getApplication() with a null check. It needs a CommunityModule method that builds CommunityUserInfoPresenter from the current context, base view, community interactor and user info, plus a members injector. The activity should call inject early, probably in onCreate, before it touches the presenter. A test should check that after injection all three fields are non-null.